The news feed tests stop short of checking what the user actually sees. Leaving a community is checked only on the server, so nobody confirms that the feed then drops that community's cards. A shared post link is checked only for its shape, never for whether it opens a real page. Link cards on posts have no test at all. Each of these journeys should be verified end to end, from the user's point of view.

Today the leave test taps "Leave" in the dialog and waits until the fake server's community members no longer include host.me, and then it ends. So it would pass even if the feed kept showing the card "Load shedding tonight" forever. I want it to trigger a sync with host.activity.sync(false), then lay out the feed list and wait until feedTexts() no longer contains that text. The wait has to re-run the layout on each check, because the list updates asynchronously after the sync. In the share test, the chooser's EXTRA_TEXT is only checked to end with baseUrl + "post/" + post. I also want to fetch that URL from the test server and assert the page contains the post body, so a broken public post page would fail the test.

Link cards need a new test. I add a post, attach a link with server.addPostLink, open the feed, find the TextView titled "Visit the shop" and tap the card, which is probably the title's grandparent. Then I assert that R.id.web_view is visible and that the WebView's lastLoadedUrl is exactly the link's URL. If addPostLink doesn't exist on the fake server yet, it has to be added, and the server has to serve post pages too.